In the p-value monotonizing loop, the local variable for the current record is named siRNA2_n. Its counterpart is named siRNA_nMINUS1, so the odd "2" is confusing and suggests a second record that does not exist. The code should read consistently and say what it holds, with no change in behavior.

In PValueMonotonizer, the loop walks sortedSiRNAs from index 1. It takes the previous record as siRNA_nMINUS1 and the current one as siRNA2_n, then reads the p-value of the given pValueType from each. The stray "2" breaks the n/nMINUS1 pairing that pValue_n and pValue_nMINUS1 already follow. A reader could take it to mean a second siRNA or a second kind of p-value. Renaming it siRNA_n makes the three pairs line up. The only other use is the getPValue call just below, so that reference has to follow. A broader rename toward camelCase would touch many lines and does not match the convention the loop already uses, so I stay with siRNA_n.

This is one part of a tidy-up of unclear local names elsewhere, such as compoundID becoming rnaiID in ShRNASource and plateTotal becoming totalReplicates. Nothing here should change behavior. Existing tests of monotonized corrected p-values should pass unchanged, and a compile is the main check.